JsonUtil references fastjson through short, unclear names: a class `e` with a method `b` for parsing, `com.alibaba.fastjson.b.x` for the serialize config and `com.alibaba.fastjson.b.aa` for the feature enum. Against the published fastjson API these names probably do not resolve, and a reader cannot tell what they do. The helper should use fastjson's real public types so that it compiles cleanly. Its behaviour should stay the same: parseMap still returns a Map, and the same null-handling serializer features are still configured.

Today the class imports `com.alibaba.fastjson.e`, and parseMap returns `e.b(jsonStr)`. It also keeps a static config of type `com.alibaba.fastjson.b.x` and an array of `com.alibaba.fastjson.b.aa` values. That array lists WriteMapNullValue, WriteNullListAsEmpty, WriteNullNumberAsZero, WriteNullBooleanAsFalse and WriteNullStringAsEmpty. Those constant names match SerializerFeature, so `aa` is SerializerFeature, `x` is SerializeConfig, and `e.b(String)` is the single-argument JSON.parseObject, which returns a JSONObject. JSONObject implements Map, so the raw Map return type still holds.

I'll swap in the fully qualified real names and keep the existing shape: the qualified field declarations, the static initializer and the same five features. A refactor toward imports or Gson, like the JsonUtils helper elsewhere, would change semantics such as null handling, so I'm leaving that out. One edge case is null or empty input, where parseObject probably returns null; the behaviour there should not change, but it still needs a look. Other callers may use the same short fastjson names and need the same fix. A test should parse a small object, including a nested value, and check the keys and values that come back through parseMap. It should also pin down what parseMap returns for invalid input.